After the first photo-select screen is closed and its context is garbage-collected, the shared event receiver drops every event it gets. Later instances of the screen therefore stop responding to those events. Each new instance should receive events again, and the fix must not hold onto old Activities.

The static `eventReceiver` is created once in `initViews`, and only when it is null. It is built with the first `activity`. Its context is held through a `WeakReference` (`contextRef`). After that first Activity is finished and collected, the reference clears, and the receiver drops every event. Later instances find the receiver non-null, so they never replace the stale context. Those screens stop reacting for the rest of the process.

I could make the receiver per-instance, but it is deliberately static so it stays registered across instances. Re-registering would probably mean touching registration and unregistration elsewhere, and that still needs a look. The smaller fix is to keep the single receiver and point its `contextRef` at the current `activity` whenever one initializes. Using another `WeakReference` avoids leaking Activities.

One edge case remains. If two instances are alive at once, events go to whichever was created last. A test should open the screen, finish it, force collection, open it again, and check that an event still reaches the new instance.